The pull-to-refresh and load-more handler for the theme action list uses methods named i and l, and l takes a SmartRefreshLayout instead of a RefreshLayout. It should implement the proper onRefresh and onLoadMore callbacks so refresh and paging keep working.

ThemeActionRefreshListener implements OnRefreshListener and OnLoadMoreListener, but its callbacks are named i(RefreshLayout) and l(SmartRefreshLayout). Both carry @Override, so they only compile if the interfaces happen to declare those names. If the interfaces expose onRefresh and onLoadMore, these methods override nothing, and swipe-to-refresh and load-more never reach ThemeActionListActivity. The narrower SmartRefreshLayout parameter on l is also odd, since the refresh callback probably receives the general RefreshLayout type.

I am renaming i to onLoadMore and l to onRefresh and giving both a RefreshLayout parameter. The bodies stay as they are: they still read ThemeActionListActivity.DEFAULT_INDEX and null-check this.activity. The interface declarations still need a look. If they really declare i and l, they have to change too, and so does any caller that invokes those names directly. A test should fire a refresh and a load-more on the layout and check that the activity's matching reload and paging logic runs.